The spinner binding in app.databinding has no standard way to inflate its layout. Callers cannot create it straight from a LayoutInflater the way other bindings are created. Its constructor also passes its arguments to ViewDataBinding in the wrong order for the base class it extends. The binding needs to compile and be inflatable like the other generated bindings.

Right now the SpinnerBinding constructor calls super(component, root, 0). That puts the binding component first and the observed-field count last. The ViewDataBinding in this project probably expects (int, View, Object), since most of the sibling bindings I'm fixing switch to super(0, root, component). The comment on the constructor says zero local fields are observed, so the count stays 0. Only the argument order changes. Nothing creates the binding from a layout either, so callers have no entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_auto_size_font_spinner and a null component. That matches the other bindings, and it needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. A test should check that inflating with attachToRoot true and false returns a SpinnerBinding whose spinner and selectedText fields are not null.